On the search-more screen, when a user types a new search term and presses Enter, the first page of results matches the new text. Scrolling to load more, and the statistics report, still use the keyword the screen was opened with. Later pages therefore show results for the old term, and the reports record the wrong term. Both should follow the last term the user searched.

In the Enter key handler I read searchEdit's text into a local named keyword. That local shadows the keyword field, so the field keeps the value the activity was launched with. The load-more listener calls searchPresenter.loadMore(categoryCode, keyword) using the field, so pagination after a typed search asks for the original term. The existing comments note that the statistics report reads the same stale field.

The smallest fix is to assign the local to SearchMoreActivity.this.keyword inside the non-empty branch. I do it before the adapter null check, so a type without a list still records the term. I'm keeping the local instead of renaming it. The field is only updated when the text passes the existing check, so an empty string leaves the previous keyword alone. A string of only spaces is still accepted and stored. I'll update the loadMore comment to describe the new behaviour. A test should type a new term, press Enter, trigger load-more, and check that loadMore receives the new term. The statistics call probably reads the field too, and I should confirm that it picks up the new value.